The NUX tooltip controllers don't share one contract. Some implement TabNuxCallbacks, others NuxTriggerCallbacks, and the method that shows the tooltip goes by showNux or showInterstitial depending on the class. Callers can't treat them uniformly, and each new tooltip adds another variant. All of them should follow one common interface with a single, consistently named entry point.

Today PageAdminPublishingTabNuxController implements TabNuxCallbacks. It marks getEligibility, showNux and onTriggerFired with @Override. showNux reads the weakly held anchor and shows nothing when the anchor is missing or has been collected. onTriggerFired does not call showNux directly. It fires pageAdminPublishingTrigger through triggerHandler so the NuxManager decides. The sibling controllers have the same shape under different names, and I want one interface, NuxSpec, across all of them. Adding yet another adapter interface would just pile on variants.

Under NuxSpec, the show method becomes onTriggered with the same (Context, InterstitialTrigger, Object) signature, and it keeps @Override. getEligibility and onTriggerFired are probably not NuxSpec members, so they lose @Override, or compilation fails. In this class the body of onTriggerFired stays the same because it never calls showNux. The calendar controller does call it directly and needs its call updated. Its comment still says showNux, and other callers elsewhere need a look. A test should check that onTriggered with no anchor or a collected anchor shows nothing, and that onTriggerFired still fires the trigger.